The stub-mode command channel emulator always reports a time base DAC setting of 0 and ignores attempts to change it. It also never answers an option install, so anything waiting for the result hangs. Stub runs should remember the DAC value and reject every option install.

Right now the emulator answers getRxDacSetting with a fixed dac of 0. A setRxDacSetting falls through to the final return null, so the value never changes and a read after a write does not match. installOption also falls through to null, so a caller such as processor.call waiting for installOptionResult gets no reply. I'll keep the DAC in a field on the emulator, defaulting to "2048" as a string, since that is how getProperty hands it back. getRxDacSetting will report that field, and setRxDacSetting will store it and send no reply. That matches the other setters, which return null.

For installOption, the emulator holds no licences, so I'll answer with an installOptionResult that echoes the option and gives the result "refused". It stays simple and honest, and the licence list stays empty. The test should show that a refused install comes back with result "refused" and that getLicenses still lists no meas entries afterwards. A test that sets the DAC and reads it back would also be useful.